On the carbonation-depth entry screen there is no quick way to start over. Once depths have been keyed in for the measurement rows, the only way to get back to a blank state is to overwrite or blank each slot one at a time. Users need a single action that wipes every entered depth and row average. The overall average display should then show the blank "——" marker again instead of a stale number.

Right now the click handler on the thickness screen routes each keypad button to setHouDuValue. The null button passes "-1", which is stored as -1f, the blank marker. Every other button passes its own label text. That handles one slot at a time, so blanking everything means pressing the null button once per slot. After setHouDuValue stores a value, it recomputes the overall average with Math_HTCalculate.calcGJTanHuaAvg over m_THDataList and m_nQuXian. A negative result is shown as "——" in tv_htHouDu_avgHD.

I'll wire a new htHouDu_clear button to its own method instead of reusing setHouDuValue. That path works on a single current slot, so it can't blank all rows at once. The new method bails out if the adapter or the list is null. Otherwise it writes -1f into fArrData[0..3] and fTanHuaAvg of every row, calls notifyDataSetChanged, and refreshes the average label using the same negative check. Because it reuses the existing -1 marker, the rest of the screen and the average calculation probably treat cleared rows exactly like never-entered ones. I still need to confirm the layout defines htHouDu_clear and that the listener is attached to it.

The test should open the thickness screen from the rebound test screen with an HT20 hammer and one measuring area. It presses the 1.00 button three times and expects the average to read "1.0". After pressing clear, it should expect "——".